When the month-add task reads a card whose old balance is not a number, the recharge-amount parse throws a NumberFormatException that escapes the background work and can crash the app. A bad balance should fail the way a card I/O error already fails.

In monthAdd, the recharge amount is computed as 1040 minus Integer.parseInt(monBaltOld). The inline comment already warns that a non-numeric balance throws NumberFormatException. doInBackground wraps monthAdd in a try that catches only IOException. So a card returning a garbage balance gets an exception that is unchecked and not caught there. It propagates out of the AsyncTask's background thread, and that probably takes the app down instead of giving the usual failure result.

The smallest consistent fix is to widen the existing catch to a multi-catch on IOException and NumberFormatException. Then message stays null and returns exactly as for an I/O failure, and whatever handles a null message in the result path covers this case too. I'd rather not validate inside monthAdd, because that would mean a second failure path. It also helps that the parse happens before LCTpin, so no PIN check is attempted on bad data. I'll update the comment to match. A test should feed a non-numeric balance and check that the task returns null rather than throwing. It should also check that "40" still yields "1000".